The Java board code needs to call the front-desk composables from Java under fixed lower-case names: the board, chats and rooms screens, the room sheet, and the request card. A Java list-item lambda, for example, has to render one request card per board item by calling `renderItem`. Today those JVM symbols only carry the Kotlin names, such as `RequestCard` and `RoomSheet`, so the Java callers cannot link. The screens need to be reachable from Java under the names those callers use, without changing how Kotlin code calls them.

These composables are top-level functions: `BoardScreen`, `ChatsScreen`, `RoomSheet`, `RoomsScreen` and `RequestCard`. Their JVM method names follow their Kotlin names. New Java code in app.admin, such as the board's lazy-list item lambda, calls them on the screens' file class by lower-case names. For a request card it calls `renderItem(app, item, reload, onConfirm, composer, 0)`, passing the composer and changed-flags arguments that the Compose compiler appends. The lambda stores a card's confirmation (title and action) in the `pending` state, and the board shows it from there as a dialog. Against the current names, that call doesn't resolve.

I could rename the Kotlin functions, but that breaks every Kotlin call site and the PascalCase convention for composables. Thin wrapper functions would add a second entry point for each screen. Putting `@JvmName` on each function changes only the JVM symbol: `boardScreen`, `chatScreen`, `stayCard`, `roomsScreen` and `renderItem`. Kotlin callers keep using `BoardScreen` and the rest. The JVM names don't mirror the Kotlin ones: `ChatsScreen` becomes `chatScreen` and `RoomSheet` becomes `stayCard`. They have to match exactly what the Java side calls, so I'll check every Java caller. I'll also make sure no other top-level function in the same file already compiles to one of these names, which would clash. I'm also importing `fetchBoard` and `fetchChats` from app.admin; the board and chat bodies probably use them now.

A test should pin down that the Java item lambda compiles against `renderItem` and renders one card per item. The variant marks which list it was given: 1 for new items, 2 for those in progress. Triggering a card's confirmation should set `pending` to the title-action pair. Kotlin call sites should still compile unchanged.